The WiFiHandler base class names its hooks for things they don't do. isValidPath changes the SSID, isSupportedType sets the channel, onDisconnect rotates the video, setConnected toggles two-screen play, and getErrorCode reports the frame rate. Callers and implementers keep getting misled. The hooks should be named for what they actually do, with behaviour unchanged.

Today the abstract WiFiHandler has defaults that return true (isValidPath, isValidFile, isSupportedType), an empty onDisconnect, a getErrorCode that returns -1, and a setConnected that keeps only its first flag in a private connected field. The subclasses don't use these with their names' meanings. WiFiHandlerBWDev sends MODIFY_SSID from isValidPath and MODIFY_CHANNEL from isSupportedType, and reports FPS from getErrorCode. WiFiHandlerFH renames the SSID from isValidPath and writes the full WiFi config from isValidFile. The W60, W90 and Anyka handlers reverse or rotate video in onDisconnect and pass two-screen flags through setConnected. GXWiFiManager already exposes setTwoScreen and calls setConnected under it. The mismatch between name and purpose is the whole problem.

A wrapper layer with new names would leave the misleading ones in place, so I would rather rename in the base class: setSsid, setWifiConfig, setChannel, rotateVideo, setTwoScreen/isTwoScreen, and getFrameRate. The stored field becomes twoScreenPlay. Every @Override in the subclasses must follow, along with the super.setTwoScreen calls, parameter names and doc comments, and the GXWiFiManager call sites. Any other caller still needs a search. Defaults and return values stay the same. A test should check that the base setTwoScreen/isTwoScreen round-trip the first flag and that getFrameRate still defaults to -1.